When an Idenedi authorization code is exchanged for an ESP token, the app's model of the response doesn't match what the server sends. The access token and the user's personas come back together inside the token object, yet the model expects personas beside the token and reuses the general token type. As a result, the personas and access token are probably lost or mis-read. The model should mirror the response so that callers can read both.

Today ESP_LIB_IdendiTokenDAO holds an ESP_LIB_TokenDAO, a role string and a top-level personas list of ESP_LIB_PersonaDAO. The response to this exchange nests the access token and the personas together under the token, so the top-level list is probably left null. Reusing ESP_LIB_TokenDAO also seems wrong here. Elsewhere its personas field is treated as a raw JSON string and parsed with Gson in ESP_LIB_SelectOrganizationWindow, whereas this response carries a typed list. I'll give the DAO its own static nested, Serializable Token class with accessToken and a List<ESP_LIB_PersonaDAO> personas. Changing the shared ESP_LIB_TokenDAO would break its other users. The role field stays where it is.

The top-level getPersonas/setPersonas go away, and getToken now returns the nested type. Every caller of either one still needs a look, and so does any code that hands this token to something expecting ESP_LIB_TokenDAO. Personas may be absent or empty, so callers should handle null. A test should deserialize a sample response with the token's accessToken and personas and confirm both come through, with role unchanged.